Across the upgrade pipeline, every call that records an upgrade note passes a bare 0 as the severity. LayoutComponentRefFixups does this when a data item is out of scope, and the same is true of the expression rewriter, CSS verifier, singleton fixup and others. Nobody reading the code can tell what 0 means, or whether these notes are meant to be errors, warnings or info. I want each call site to state its severity by a named value from the messages package, so the intent is plain and stays correct if the numbering changes. What the upgrade produces must stay the same.

In LayoutComponentRefFixups, the method that resolves a layout component's refItem gives up in four places: when there is no enclosing page, when the page already has a refQuery, when more than one query matches, and when no query matches. Each time it builds an RSU_SPC_DATA_ITEM_NOT_IN_SCOPE message and calls addUpgradeNote(layoutComponentRef, 0, message). The 0 is a magic number. It probably maps to error severity, but the code never says so, and the same literal shows up in NestedSectionedQuery, UnknownReportVersionUpgrader, SingletonFixup, ExpressionRewriterFramework, TextBoxRangeDefaultSelections, CssStyleVerifier, UndefinedNameInExpression and more.

My plan is to reference the severity constants on the Message class in the messages package and pass Message.SEVERITY_ERROR wherever 0 appears now. I'm not creating a new enum or changing the signature of addUpgradeNote. Those would be cleaner for type safety, but they would ripple through every caller and into the upgrade-notes code, and this task is only about naming. Before I edit anything, I need to confirm that SEVERITY_ERROR equals 0. If it does, behaviour stays identical. If it is some other value, these notes would be silently reclassified, and that would be a real behaviour change, not a readability fix. I also need to check that every one of these 0s really means "error" and none was meant as a warning. Given the messages involved (not in scope, cannot parse, unexpected exception, invalid report), error fits.

Each file that changes needs an import of Message added next to the existing MessageTemplate import. That covers the four-argument overload too, the one NestedSectionedQuery uses with true. I'll grep the whole project for addUpgradeNote calls that still pass a literal so none are left behind. That includes files beyond the ones I've listed.

For tests, the useful one checks that the severity recorded in the upgrade notes for an out-of-scope data item, such as a layoutComponentRef with no page ancestor, equals Message.SEVERITY_ERROR. Existing upgrade output comparisons should still pass, since the emitted notes shouldn't change.